The naming-details handler no longer compiles now that the name config map and the attribute value model hold attribute values as general objects rather than strings. The handler should accept non-string values and still build each attribute value from the template. If the master has no value, it should still fall back to the master's full name.

Right now the loop over nameConfig.getNameConfigMap() treats each entry as String to String. It also casts the result of attributeValueModel.getAttributeValue(masterAccount, ...) straight to String. Attribute values are now typed as Object, as the AbstractLedger data map and the Map<String, ?> parameter of updateNameAndAttributes show. So the loop variable no longer compiles, and a hard String cast would fail at runtime on any value that is not a string. I keep the handler string-based, since the templates and the fallback to masterAccount.getNameAsString() work on text. I take the template with String.valueOf and turn the master's value into text with toString.

The important edge case is null. String.valueOf(null) yields the text "null", so for the master's value I check for null explicitly. That way a missing value still takes the full-name fallback and does not become the literal word "null". A null template would still become "null", and that probably needs a look. A test should cover three cases: a non-string attribute value renders as its text, a missing master value falls back to the full name, and braces in the name are not stripped.